The life tab's real-name gate and the VIP card link read account data through an older path that needs an explicit refresh first. The link's tenant ID, phone and nickname also come from that path. As a result, the gate and the link can act on stale user info. Every account read here, and in the related view models, should come from the stored user detail. That way the verification prompt and the tenant parameters always match the current account.

Right now the click handler in LifeNewFragment calls AccountInfo.refresh() and then AccountInfo.needRealNameAuth(). It then branches on getUserInfo().getIs_expiry_auth() == 1 to choose between the "expired" toast and the "verify first" toast. The VIP card URL pulls tenant_id, phone and nickname from getUserInfo() too. This whole path depends on the caller remembering to refresh. I want a single source: getUserDetail(), which reads the stored detail on every call, so no refresh step is needed. The gate becomes AccountInfo.isRealNameExpired(), and the expiry flag and tenant fields come from getUserDetail(). I keep the toast texts and the == 1 comparison exactly as they are. I don't add another refresh-then-read pair, because that keeps the ordering hazard.

Other callers have to follow the same pattern. WithdrawViewModel reads the phone from AccountInfo.getInstance(), and it should use getUserDetail().getPhone(). While in that file, I'll spell out the GsonBuilder/JsonParser calls with their readable method names. BussBackViewModel still calls CheckLoginUtils.isLogin() and should use isLoggedIn(). One edge case: BussBackViewModel null-checks getUserDetail(), but this fragment and WithdrawViewModel dereference it directly. I should probably confirm that a logged-in user always has a stored detail. A test should check three things. With a detail whose is_expiry_auth is 1 and which needs verification, the expired toast appears. Any other value gives the first-verification toast. The URL's tenantId, tenantPhone and tenantName match the stored detail.